The Fanz AI chat's language switcher and reply reporting have no end-to-end check. From a fresh start, switching the assistant's header to Urdu should change its title and greeting, and switching back to English should restore them. Reporting a reply with a reason should store an AI-message report in the backend. Both flows need to stay working.

The support screens tests already drive the assistant from the dock, for example fetching a reply as speech, but nothing exercises the header's language chips or the report dialog. The report dialog's close action now sets its state to null, since the state holds the reply being reported and null means no reply. The header's back action now stops the chat's audio and clears the playing message id before leaving the chat. So the dialog flow should be covered end to end. I'm adding a test that starts a new user, opens the chat, and waits for the "Live Support" title. It captures the greeting that contains the user's name, taps fanz_ai_lang_ur, and waits until both the title and that exact greeting are gone. It then taps fanz_ai_lang_en and waits for the title to come back.

The welcome message's report button id carries a suffix, so I pull the full tag from the screen dump with a regex rather than hardcoding it. The test waits for the dialog title and its optional-details placeholder, picks "Offensive / Inappropriate", and submits. It should then find a backend reports row with target_type ai_message whose content carries that reason.